The play tests repeat the same setup and key sequences. Each test reaches the title itself, and each hand-writes the steps to open a level from a list and check its mode and level. This makes them long and brittle. Shared steps should live in one place so each test reads as its intent.

Right now modesAndLevelsOpenOnlyWhenUnlocked starts with toTitle(). At its end it presses FIRE, waits for screen 32, presses FIRE again, waits for play, and asserts that game.playScreen.mode is 2 and level is 0. LevelEndTest does the same with screen 33 and mode 1. The other play tests also each call toTitle() first and repeat the win-a-new-level dialog chain (screens 22, 23, 21).

Reaching the title can move into a class-level setup in PlayRun. That setup runs once per test class and also caches game.playScreen as host. Then ModeTest drops its toTitle() call. The level-list launch becomes one shared helper that takes the expected screen and mode. I keep it as a helper taking both values rather than two near-identical methods, since the screens differ only by id. The helper still has to assert level 0 and the given mode, as the inline code did. That way the test still pins that the fewest-moves list, after LEFT, opens screen 32 and starts mode 2 at level 0. The other tests switch over the same way.